When a "load more" request fails on the paginated lists (the selected-live fragment and several other screens), the footer never leaves its loading state and the page counter stays advanced. A retry would then skip a page. Failed page loads should show a retryable failure state and leave pagination consistent.

In LiveStartChlidSelectedFragment the request callback only handles success. It either calls loadMoreComplete or loadMoreEnd on liveStarOtherAdapter's load-more module. The page counter is probably incremented before the request goes out, since the error path needs to undo it. On an ApiException nothing touches the load-more module, so the footer keeps spinning and curPage points past the page that never arrived. I override onError, call super.onError first so the base callback's existing error handling still runs, and then, when curPage > 1, decrement curPage and call loadMoreFail. The BaseQuickAdapter footer then offers a tap-to-retry that re-requests the same page.

The curPage > 1 guard matters. A failure on the first page comes from refresh or initial load, not load-more, so the counter must not drop below 1 and the footer should not be marked failed. The same pattern goes into every other paginated screen using this callback style, each with its own adapter. A test should fail a page-2 request and check that curPage returns to 1 and the footer reaches the fail state. It should also check that a page-1 failure leaves curPage unchanged.